The unpaid goods order list shows wrong totals: an amount below one yuan loses its leading zero (¥0.5 shows as "¥.5"), and amounts with cents such as 2 × 199.99 get rounded to a single decimal. Totals should keep the leading zero and show the cents.

The row total in GoodsNoPayActivity is num × price, with both parsed by Double.parseDouble. The result goes through DecimalFormat("#.0"). Because the integer part uses "#", a value under one prints as ".5". Because there is only one fractional digit, any cents get rounded away, so 399.98 shows as "400.0".

I want to switch to "0.0#". The "0" forces the leading zero, and the optional "#" keeps a second decimal when there is one. Whole amounts still print with one decimal, so 2 × 10 stays "20.0". That keeps the current look for ordinary prices and does not pad every total to two places. The float product can land slightly off, for example 399.97999…, but the formatter's rounding to two places brings it back to 399.98. The comment above the format needs to describe the new output.

The all-orders list and the paid-orders adapter format the same total with "#.0" and "0.0". They should use "0.0#" too, so all three lists agree. A test should set prices to 0.5 and 199.99 and check that the rows read "0.5" and "399.98".